In the summary screen, the collector that restyles the like button keeps running for as long as the view model lives, even after the fragment's view is destroyed. It should only react to like-state changes while the fragment's view exists. Otherwise it may touch stale or destroyed views after navigation or back-stack changes.

Right now initObserve in SummaryFragment launches the collect on likeState inside viewModel's viewModelScope. That scope outlives the fragment's view. When the fragment goes onto the back stack and its view is torn down, the collector keeps running. Every emission then restyles the border, icon and text on a view binding that may be gone. Returning to the fragment calls initObserve again, so a second collector probably piles up next to the old one. Both then fight over the button.

The fix is to launch the collect in viewLifecycleOwner's lifecycleScope, which I need to import. That ties the coroutine to the fragment's view lifecycle, so it is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope, because the fragment outlives its view. The comment explaining the scope's lifetime needs updating too. A test should check that after the view is destroyed, a new likeState emission does not touch the binding, and that recreating the view leaves exactly one active collector.